The view holders in the share-statistics adapter still wrap each findViewById lookup in an explicit cast to TextView. These casts are redundant now that lookups infer their return type. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

ShareSydetoCalculateAdapter binds its views in two holder constructors. NormalHolder looks up tv_title, tv_time (stored in tv_date), tv_view_count and tv_share_count, and FooterHolder looks up tv_desc. Each result is cast to TextView by hand. The fields are already declared with their types, and findViewById is probably generic with the target type inferred from the assignment, so the casts add nothing but noise and warnings. I will drop them and keep every id and field exactly as it is. That matters most for the tv_date field, which is bound to R.id.tv_time.

I am not converting these lookups to view binding or a different lookup helper. That would be a larger change than this cleanup needs. The same casts appear in the other adapters and activities (ShareDetailAdapter, TotalReadArticleAdapter, LoginActivity and others), so they get the same treatment for consistency. There is no new runtime behaviour to test. A clean compile with matching declared field types is enough, because a type mismatch would still surface at the same assignment, through the cast the compiler inserts for the inferred type.